The profile "edit password" screen still calls the old password input and preview wrapper from the shared UI toolkit. The toolkit has been reworked around Material 3 conventions across the app, so this screen no longer matches it. It should use the current password field, now called `InputFieldPassword`, and the current preview theme, `PreviewAppTheme`. Its visible behaviour should stay the same: an old-password field with no error, and a new-password field that highlights and shows the password hint when its error flag is set. The screen and its preview only need to be visible inside the module.

Right now `ProfileEditPasswordScreenContent` builds two fields with the lowercase `inputFieldPassword`. It passes the generic "password" string as `label`, the screen-specific heading as `title`, and error text as `errorMessage`. The new-password field also takes `isError` from `viewState.isNewPasswordError`, and forwards focus through `onFocusChange`. The preview wraps everything in `PreviewWrapper`. The shared composables are moving to Material 3 naming, and other screens are being migrated the same way: `InputField` takes `value`, `onValueChange`, `label`, `isError` and `supportingText`; `Button` takes `text`; the typography local becomes `LocalAppTypography`. So this screen has to follow or it stops compiling.

The mapping is mostly mechanical, but the meanings shift and I need to get them right. In the new API, `label` is the heading text, which used to be `title`, and `placeholder` is the in-field text, which used to be `label`. I put the `profile_edit_password_oldPassword` and `profile_edit_password_newPassword` strings into `label`, and `formfield_password_label` into `placeholder`. That keeps what the user sees the same, instead of swapping the two texts. `errorMessage` becomes `supportingText`. The old-password field passes null, so it still never shows a message. The focus callback is now `onFocusChanged`, matching the other callers.

For the new-password field I drive both `isError` and `supportingText` from `viewState.hasNewPasswordError`. That ties the highlight and the hint to one flag, unlike the authentication screen, which drives `isError` and its hint from separate flags. The trade-off is that the field can no longer show as an error without the hint. The comment above the field still says highlighting and hint use separate flags, so it needs a look. I also need to check whether `isNewPasswordError` is still used anywhere in `ProfileEditPasswordViewState`, or can be dropped there.

The reworked field probably relies on Material 3 text-field APIs that are still experimental. Like the other migrated screens, I add `@OptIn(ExperimentalMaterial3Api::class)` to the screen composable rather than spreading the opt-in upward. I make the screen and its preview `internal`, since nothing outside the module should need them. Any caller elsewhere still needs checking to confirm it lives in the same module. The preview switches to `PreviewAppTheme`, keeps its default view state and no-op callbacks, and still renders through `@WidmPreview`. The keyboard actions are unchanged: Next moves focus down, and Go only submits when `isLoading` is false.

There are a few edge cases. A null `oldPassword` or `newPassword` still shows as an empty field via `orEmpty()`. When `hasNewPasswordError` is false, the hint must disappear and the highlight must clear together. A test should pin down several things. The old-password field never shows supporting text. The new-password field shows `formfield_password_hint` and the error state exactly when `hasNewPasswordError` is true. The label and placeholder strings land in the right slots. Focus changes on the new-password field reach `onNewPasswordFocusChange`. A screenshot of the preview would catch any accidental swap of heading and placeholder text.